The game screens don't agree on the engine API. Some use the Animation class, KeyCodes soft-key constants and drawScene/onKeyPressed/onEnter. Others, such as the help screen, already call show() but still use render/handleKey and Settings.keyRightSoft. The sound options screen should use the same vocabulary as the rest of the game: sprites, the engine's soft-key constants, and the paint/keyPressed/show screen lifecycle. Reading and maintaining the screens should not mean learning several naming schemes. Behaviour must not change: the soft keys, the navigation back to the pause or main menu, and the music toggling should all work exactly as now.

SoundOptionScreen currently builds six Animation objects from "ui.an" and "quedingfanhui.an". It picks actions with setActionByName, draws in drawScene, and handles input in onKeyPressed. It compares keyCode against KeyCodes.leftSoftKey and KeyCodes.rightSoftKey. It navigates by calling onEnter(this) on PauseMenuScreen or MainMenuScreen. The other screens are moving to one naming scheme: Sprite for the animated objects, Engine for the soft-key constants, and paint, keyPressed and show as the Screen lifecycle methods. This screen has to follow, or it falls out of step with the base class and with the screens it hands control to.

The cause is simply naming drift. The help screen already calls MainMenuScreen.getInstance().show(this) while still defining render and handleKey. So the codebase currently mixes at least three conventions for the same hooks. I want one: the Screen base class exposes paint, keyPressed and show, and every subclass overrides exactly those.

The riskiest part is that SoundOptionScreen declares drawScene and onKeyPressed without @Override. If the base class now dispatches to paint and keyPressed and I leave the old names, the code still compiles. But the screen would silently draw nothing and ignore keys. So I rename both methods, not just the types. I would probably also like @Override on them, as SplashScreen has, so a future rename fails loudly. Every onEnter call on another screen becomes show, matching how SplashScreen and PauseMenuScreen now enter screens. I considered keeping thin aliases in the engine so old names keep working. But that preserves the ambiguity I'm trying to remove and makes silent non-overrides even easier. A straight rename across all screens is cleaner.

The logic itself must stay the same. On the left soft key, nothing happens when the previous screen is the pause or main menu. Otherwise it goes to the main menu and, if MusicPlayer.enabled is false, enables it and plays "0.mid". On the right soft key, it returns to whichever menu it came from. In the remaining case it goes to the main menu and stops music if it was enabled. The getGameAction call and the static Sprite fields stay as they are. I'm only swapping identifiers, so these branches and their order remain untouched.

Other screens change alongside this: SplashScreen, PauseMenuScreen and HelpScreen get the same renames. The engine classes themselves need to provide Sprite.load, setActionByName, paint, release and isFinished, plus Engine.leftSoftKey and Engine.rightSoftKey. Any remaining references to Animation, KeyCodes, Settings.keyRightSoft, drawScene, onKeyPressed, onEnter, render or handleKey elsewhere in the project still need a search. This is especially true for MainMenuScreen, which this screen calls into, and GameScreen, which PauseMenuScreen calls into.

For testing, the build must compile with no leftover references to the old names. Then, at runtime, I'd check the following. Opening sound options from the pause menu and the main menu draws the screen and arrows. The right soft key returns to the originating menu. From any other entry point, the left soft key turns music on and the right soft key turns it off before landing on the main menu. A test that the screen actually paints guards against the silent non-override case.